The live skin check screen, which shows quality warnings before capture, is out of step with the rest of the skin analysis flow. Localized warning text, the skin care SDK handle and the hand-off to the capture screen are reached in ways that no longer match how the capture screen and the shared helpers now work. Align this screen with them so that warnings still show localized overrides with the right resource fallbacks, quality callbacks still arrive, and the move to capture still carries the skin care instance. Nothing the user sees should change.

Right now `getQualityWarning` turns a `SkinCareQualityCheck` into a warning string. It checks face area first (TOO_SMALL, OUT_OF_BOUNDARY, UNKNOWN), then frontal quality (BAD, UNKNOWN), then lighting (OVER_EXPOSED, UNDER_EXPOSED, BACKLIGHTING, UNEVEN, UNKNOWN). For anything else it returns an empty string, which clears the warning. Each branch asks `getLocalizedStrings().getString(key, resId)` for an override by key and falls back to the resource. `onActivityCreated` registers the SDK callback through `getSkinCareInstance()?.skinCare`. The capture transition builds a `Page2Fragment` with `withSkinCareInstance(...)`.

The capture screen is moving to a different way of reaching the same things. It reads localized strings through `sharedPreferencesManager.getLocalizedString(key, resId)` and gets the SDK through `getSkinCareInstance()?.getSkinCare()`. Its response object fills `analysedFeatures` instead of `reports`. If this fragment keeps the old accessors, the two screens resolve localized text and the SDK differently. Once the old forms are retired, this fragment probably stops building. So I'm moving this screen onto the same accessors. That is easier than keeping the old `getLocalizedStrings()` path alive just for this fragment. I still need to confirm that `sharedPreferencesManager` is reachable from `BasePageFragment` here the same way it is from Page2Fragment's base.

The change is mechanical and must not alter behaviour. Every key and fallback resource pair stays exactly as it is. That includes the odd case where frontal UNKNOWN reuses the "warningPosition" key with `R.string.warning_position_unknown` as the fallback. A localized override then gives the same text for BAD and UNKNOWN, while the resource fallbacks differ. The existing comment documents this, so I leave the key alone. The order of checks stays the same, as does the final `else ""`, so a GOOD or NORMAL lighting result still clears the warning.

For the SDK, `setSkinAnalysisCallback` becomes `getSkinCare()?.setSkinAnalysisCallback`. The null-safe chain still means a missing instance or SDK quietly registers nothing. The transition calls `withSkinCareInstances` on the new `Page2Fragment` and still passes `getSkinCareInstance()`. I need to check that `withSkinCareInstances` takes a single nullable instance and returns the fragment, so the following `.apply` with the `Bundle` still chains. The comment about several Page2Fragments possibly being queued before the transaction runs describes a race I'm not touching here. The back-stack entry stays as it is.

Other code has to move with this. Any other caller of `skinCare` as a property, of `withSkinCareInstance`, or of `getLocalizedStrings()` needs the same update. Any consumer of `SkinAnalyserResponse.reports` needs to read `analysedFeatures` instead. I'll search the project for those names before dropping the old forms, rather than assume this fragment and Page2Fragment are the only users.

A test should pin down the mapping in `getQualityWarning`. Each enum value in turn should produce the expected key and fallback. With no overrides stored, the resource text should come back. With an override stored under "warningPosition", both frontal BAD and UNKNOWN should return the override. Face-area problems should win over lighting ones when both are present. GOOD lighting with good face and frontal values should return an empty string. A second test can check that the capture fragment built on transition carries the same skin care instance that Page1Fragment holds.